The trademark-holder screens are not connected to the app's dependency graph. Six holder activities, including the holder main screen, trademark release and its list, and the holder trademark details, plus the "my trademarks" and "my releases" fragments, cannot receive injected dependencies. Their seven view models cannot be obtained through the Hilt view-model factory. Opening any of these screens in the combined app fails. I want every holder activity, fragment and view model to be injectable next to the existing sales and user screens. Name clashes with the existing modules must not mix up classes.

MyApplication_HiltComponents declares the app's component hierarchy. An activity or fragment is injected only if its `_GeneratedInjector` interface is in the `implements` list of ActivityC or FragmentC. A view model is reachable only if two things are true. Its `_HiltModules.KeyModule` must be listed on the ActivityRetainedC subcomponent, and its `BindsModule` must be listed on ViewModelC. Right now those lists cover the sales and user packages only, so nothing under `com.aldavik.holder` is wired in.

That omission is the whole cause. HolderMainActivity, TmReleaseActivity, TmReleaseListActivity, TrademarkHolderDetailsActivity, and the holder HtmlActivity and TrademarkActivity have no injector interface on ActivityC. MyTmFragment and MyReleaseFragment are missing from FragmentC. The seven holder view models are missing from both module lists: LoginViewModel, MyReleaseViewModel, MyTmViewModel, NotarizationViewModel, RegistrantViewModel, TmReleaseViewModel and TrademarkViewModel. The class comment on ActivityRetainedC states what goes wrong when only half is present: the key exists but no provider backs it. So each view model needs its KeyModule and its BindsModule added together. Adding only one of the two fails.

Several holder names collide with names already in the file. The holder has its own LoginViewModel in `com.aldavik.holder.ui.html`, its own NotarizationViewModel and TrademarkViewModel, and its own HtmlActivity and TrademarkActivity. The file already has a convention for this: the first occurrence keeps its import, and any later one is written fully qualified. I follow that convention instead of renaming the holder classes or aliasing imports.

The new entries without a clash are imported normally and placed in the existing roughly alphabetical order, next to their neighbours. The colliding ones are written inline with their full package. That way the sales and user entries keep their current meaning. I also update the two comments that list duplicate names. The ActivityRetainedC comment gains NotarizationViewModel and TrademarkViewModel, and the ActivityC comment gains TrademarkActivity. This keeps the comments truthful for the next person who hits a clash.

This file alone is not enough. The Dagger component implementation has to match it. ViewModelCImpl needs seven new `Provider` fields and matching SwitchingProvider cases. Its comments now say 71 uncached providers and ids from 0 to 70. The holder repositories such as MyTmRepository, MyReleaseRepository, RegistrantRepository and TmReleaseRepository need to be built there as well. The injection methods for the new activities and fragments probably also need implementations in the ActivityCImpl and FragmentCImpl counterparts. That still needs a look. I also want to confirm that the holder LoginViewModel and NotarizationViewModel actually belong to screens that get injected, because no holder login or notarization activity joins ActivityC here.

Tests should cover several things. Each of the six holder activities and two fragments should inject without error. The view-model factory should return each of the seven holder view models when asked. Most importantly, each colliding pair should resolve to the right class. The holder TrademarkViewModel must not come back as the sales one, and the same goes for LoginViewModel and NotarizationViewModel. The comment in `initialize` warns that a wrong SwitchingProvider id yields a different ViewModel class, and the unchecked cast hides it until the result is used. So a test should assert the concrete runtime class of each retrieved view model, not only that the call succeeds.